Two things in the web view misbehave. Any page that asks for the user's location gets it silently, without the user ever being asked. The user should decide for each request, with a German prompt naming the site, and the answer should not be remembered. Separately, tapping a mailto link with a CC address opens the mail app without the CC recipient, because the address is passed in a form mail apps do not read.

Right now the geo WebChromeClient overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away, so every origin gets access. The fix is to show an AlertDialog built on getContext() with the message "<origin> möchte Ihren Standort verwenden.". I make it non-cancelable, because a dismissed dialog would leave the callback uncalled and the page waiting. "Erlauben" invokes with allow true and "Ablehnen" with allow false. Retain stays false in both cases, so the next request asks again. Keeping an in-memory allow list would be more code than this needs and would mean the user is not asked each time. Since the callback fires later, origin and callback become final parameters. I also need a DialogInterface import.

In the mailto branch, Intent.EXTRA_CC currently receives mt.getCc() as a plain String. Mail apps expect a String array there, so I wrap the value in a one-element array, and pass null when there is no CC so nothing changes for links without one. A test should pin down that no answer reaches the callback before a button is pressed and that the dialog text matches exactly. It should then check that deny followed by allow gives false and then true. The CC handling probably deserves a test of its own too.